When an observable bound to a LifecycleOwner through ObservableLife finishes on its own, by completing, erroring or being disposed, the lifecycle observer it registered stays attached until the owner is destroyed. Long-lived owners that subscribe many times build up stale observers that hold their disposables. The observer should be detached as soon as the stream terminates, so lifecycle bindings don't pile up.

Right now `bind` adds an anonymous `LifecycleEventObserver` to the owner's lifecycle. It removes itself only on `ON_DESTROY`. If the stream ends earlier, nothing removes it, so the observer and the captured `disposable` live as long as the lifecycle does. I need a signal for when the stream ends, and a way to undo the registration when it comes. `doFinally` covers completion, error and disposal, so I'll add it to `source` in both `subscribe` overloads. A `CompositeDisposable` called `done` carries the cleanup from the finally hook to `bind`. `bind` adds a disposable that removes the observer, and the finally hook disposes `done`.

The ordering matters. The watch runnable may run later on the main looper, so the stream might already have finished before the observer is registered. A `CompositeDisposable` handles that: adding to one that is already disposed disposes the added item at once, so the removal still happens. The removal posts to the main looper, because `doFinally` can fire on any thread and lifecycle changes need the main thread. If the owner is destroyed first, the observer removes itself and the later removal does nothing. Tests should check that after completion, error and dispose, the observer count goes back down. They should also cover a subscription made off the main thread that finishes before the watch runs.